The forge screen keeps several integer UI states (the wizard step, the selected preset index, the movement picker mode and the swap row index) in holders of an unclear type, `hq4`, read through an unclear method, `g()`. Anyone reading or changing the screen cannot tell that these are ordinary Compose integer states. They should be typed and read as the standard Compose integer state so the screen is readable and works with normal Compose tooling. The helper that reads the sets list should accept any readable state, not only mutable ones.

Today the four integer holders come out of `ds1.f0(inputs, init, composer, 48)` as a plain Object and are cast to `hq4`. Every read goes through `g()`. `stepIndex.g()` is passed on as the step and also indexes `stepScrollStates`. `selectedPresetIndex.g()` feeds `bl0.w0` to resolve `selectedPreset` from the plan's presets. `movementPickerMode.g()` decides whether the picker is drawn at all (non-zero) and whether it gets the swap title (exactly 1) or the add title (anything else). `swapIndex` is only captured by callbacks and passed to `composer.changed(...)` in the hunks I have. Nothing in the names says these are Compose integer states, so the screen reads as though it uses some custom holder.

The cause is simply the type. The holders are used exactly like Compose's `MutableIntState`: they are passed to `composer.changed(...)` as invalidation keys and read as primitive ints. So I am retyping the four locals and casts to `MutableIntState` and switching each `g()` read to `getIntValue()`. I am considering `MutableState<Integer>` with `getValue()` instead, but that boxes the value and does not match a holder whose read returns a primitive int. The int-specialised interface is the closer fit. Keeping `hq4` and adding comments would leave the type itself unclear to the reader, so I am not doing that.

The casts stay unchecked casts of whatever `ds1.f0` returns. That is only correct if the init lambdas (`stepIndexInit`, `presetIndexInit`, `pickerModeInit`, `swapIndexInit`) really produce a `MutableIntState` at runtime. I still need to confirm that. If they do not, the new cast throws where the old one did not. The `composer.changed(stepIndex)` and `composer.changed(movementPickerMode)` keys, and the others in the pick callback's condition, are untouched and only see the variable's declared type change. The comparisons stay the same: `!= 0` gates the picker, `== 1` picks `R.string.forge_swap_movement`, otherwise `R.string.forge_add_movement`. The step value still indexes `stepScrollStates` directly, and I leave its range handling as it is.

`listValue` only calls `getValue()` and casts to `List`, so it needs nothing beyond read access. Widening its parameter from `MutableState` to `State` costs nothing. Existing callers passing a `MutableState` still compile, since `MutableState` extends `State`, and read-only holders can now be passed too. The null-unchecked cast is unchanged.

Alongside this, the lambda classes used by the screen change: `ComposableLambda` moves onto `Function2` with `invoke` in place of `s82` and `D`, and `ScreenLambda`, already a `Function2`, takes `invoke` in place of `D`. Anywhere that calls `.D(...)` on them, or relies on the old interface type, probably needs a look so that nothing still refers to the old method. I also need to check for other uses of `hq4` or `g()` on these same holders elsewhere in the file, beyond the spots I have already covered.

A test should pin down the behaviour that must not move. With picker mode 0 no picker is shown. Mode 1 shows the swap title, and mode 2 shows the add title. The step value selects the matching scroll state, so the shown step scrolls its own state. The selected preset index resolves the same preset from the plan's presets, and a null plan or null presets still gives no preset. A check that the remembered holders are actually `MutableIntState` instances would catch a bad cast early rather than at first composition.